The branches of the played-item update handler in PlayedItemUpdater are hard to follow. Local names like `a`, `n`, `pmi` and `vm` say nothing about their contents. In the second branch a String id is called `playedMediaItem`, which reads like a whole item object. Anyone touching the favorites add/remove or duration-update logic has to decode these names first, which makes mistakes more likely. I want the three branches to read clearly, with names that match what each value holds. Behavior must stay exactly as it is: the same saves, snackbars, adapter updates and posted callback.

The handler switches on a type code. In branch 0 the incoming item is a `PlayedMediaItem` with a Boolean flag. When the flag is true, it reads the "Played_Media_Items" list from Paper and finds the first entry with a matching id, held in `n`. If one is found, it copies `durationText` and `sortCredit` onto that stored entry. It saves the result through `playedMediaItemViewModel`, shows an "Added to" snackbar and updates the adapter's playing state. When the flag is false, it looks the id up in `favoriteItems`. If found, it launches `updatePlayedItem` in `viewModelScope` and shows a "Removed from" snackbar. Branch 1 takes a String id and a duration String, finds the matching favorite, changes its `durationText` in place, saves it and updates the adapter. The last branch posts a callback built by `e_2` (an unclear name) with the activity and `playWhenReady` to the main looper with zero delay.

The problem is readability, not behavior. Each branch makes a one-letter alias `a` for `activity`, which adds nothing because `activity` is already a property I can refer to directly. `n` is an index into the stored Paper list, and a name like `storedIndex` says that. `pmi` and `vm` are a favorite item and a view model, so `favoriteItem` and `viewModel` fit. The worst one is in branch 1, where `playedMediaItem` is the String id being matched. It reads like the media object itself, and `mediaId` fixes that. The loop variable `indexForeach` can become `i` to match the removal path in branch 0.

I could pull the repeated "find first index by id" loops into a shared helper, or swap them for `indexOfFirst`. That would change the code's shape and needs its own review. The existing comments state exact semantics that I want to keep visibly intact: first match only, -1 when absent, no save or snackbar without a match. So I am limiting this to renames, dropping the `a` aliases, and updating the comments that mention the old names, such as the note saying `n` stays -1.

Edge cases stay the same because the control flow does not change. The `apply` on `favList[storedIndex]` still mutates the stored entry rather than a copy. With no match, the incoming item is saved as is. Branch 1 still changes the shared list element before saving. The removal path still launches the update asynchronously, so the snackbar can appear before it finishes. The `return` after the add path keeps the two paths apart. Referring to `activity` directly instead of a captured local should be equivalent, since it is read within the same synchronous call. In the last branch it is evaluated when the callback is built, not when it runs. It is probably worth a quick check that `activity` is a stable `val` on the class.

Nothing outside these branches needs to change. All the renamed identifiers are locals and lambda parameters, so no callers are affected. The comment texts I touch need their variable references brought in line.

Tests should pin the behavior the renames must not disturb. Adding a favorite whose id is already stored saves the stored entry with the new `durationText` and `sortCredit` and keeps its other fields. Adding an unknown id saves the incoming item. Removing an absent id produces no update and no snackbar. Branch 1 with a matching id saves that entry with the new duration and updates the adapter with the same id. Branch 1 with no match does nothing.